The sink setup a user loads through sinks: or Sink Setup... is ignored when an IDN source pane or the XML root pane drives DXC itself. Only the pane's own document gets built, so sinks defined in the setup are missing. Those panes should build the loaded sink setup first, as the render system does, so that routing to the configured sinks works.

Today SourceManager gets only a MediaSource. When it starts streaming, it creates a DXCManager with service id 16777471 and builds just the source's XML from buf. The sink setup lives on WParsecRootPane as renderSetup, and nothing passes it down. A source whose graph refers to sinks defined in that setup therefore probably fails to resolve them, or streams nowhere. I'll expose the setup to subclasses through a protected getRenderSetup() and pass it into the SourceManager constructor from the IDN pane. That keeps SourceManager free of any pane reference, rather than having it reach back into the UI. WXMLRootPane builds its manager inline, so it needs the same sink-first step.

The setup's getSinkXML() result is trimmed, and it is built only when non-empty, because an empty setup shouldn't be fed to buildFromXML. In SourceManager the setup may also be null, so I guard that case. The sink build happens inside the existing try, so a failure still goes through the finally block that closes the manager. A test should check that the sink XML is built before the source XML, and that a null or blank setup leaves behaviour unchanged.